The child-comment (reply) list can crash or render garbage when the author of a reply, or the user being replied to, is missing from the cached user map. That row should still show the comment's content, keep the usual spacing, and not break the list.

In the child adapter's convert path, I look up userEntity by item.getUserId() and replyUserEntity by item.getReplyUserId() in Variable.getInstance().getUserMap(). The code after that builds the "reply" prefix and the aim string from these entities, so a missing map entry probably leads to a null dereference. The existing comment already says replyUserEntity may be null when a comment answers its master comment (commentId equal to masterCommentId), because only userEntity is used in that case. So a null replyUserEntity is only a problem when the two ids differ.

My plan is to bail out early when userEntity is null, or when the ids differ and replyUserEntity is null. In that case I render just the content plus a trailing space through setSpannable, apply the same topMargin rule used elsewhere, set the layout params, and return. I prefer this over null-checking each later use because the names cannot be built anyway. A test should feed a child whose user is absent, and also a non-master reply whose target user is absent, and check that only the content is shown. A master-comment reply with no reply user should still take the normal path.